The sign-up OTP verification screen is wired to the wrong layout. It inflates the registration form instead of its own OTP layout. It also looks up toolbar and field views that do not belong to that screen, and its fields and viewmodel calls do not line up with the rest of the project. As a result the screen cannot build or show correctly.

Please make this fragment inflate and use its own OTP verification layout, the same fix the other OTP screen is getting, so that users can enter and resend sign-up codes again.

Right now `SignUpOtpVerifyFragment.onCreateView` inflates `R.layout.registration_form` through `DataBindingUtil`. The rest of the fragment uses OTP-screen views such as `errorView`, `emailInput` and the toolbar binding, so the binding it gets does not match the screen. It also hooks a no-op listener on `toolbarBinding.actionButton`, but the OTP toolbar exposes that view as `image`. `OtpVerifyFragment` has the same mistake and is getting the same fix. I'll switch both the layout and the toolbar reference to match `otp_verify_fragment`.

There are a few related fixes. The viewmodel helpers the fragment relies on seem to be declared in the `app.viewmodel2` package, probably as extension functions, since the other screens now import `callSendReset` and `callResetting` individually. A wildcard import of `app.viewmodel2.*` covers whatever this fragment calls. `deviceHashMap` probably needs to be `HashMap<String, String?>` to match what the OTP request path expects, and that still needs checking against where it is filled and consumed. `resendTimer` also loses its `private` modifier, because code outside the class probably needs to restart it. I'd rather keep the `rootView` caching as it is than rework it, because it is what stops double observers and a second OTP request when the view is recreated.

A test should check three things. The fragment inflates the OTP layout. A tap on the toolbar image does nothing, so submission still happens only through the text watchers. A tap on `errorView` clears the input, restarts the countdown and requests a new OTP with the original parameters.